The contact picker used to start a conversation does not fit the app's move to graph-based navigation. It only works when another screen hands it a contact list up front. If it is recreated without a saved list, it silently removes itself. Starting a chat also means selecting people as chips and then pressing a confirm button. The picker should be an ordinary destination that shows the user's friends on its own, even after recreation. Tapping a friend should open the conversation with them, and Back from that chat should return to the conversations, not to the picker.

Right now `ContactsListFragment` gets its contacts only from `newInstance`, which stores them in a field, or from the saved-state bundle. When neither supplies a list, `onViewCreated` commits a transaction that removes the fragment. A navigation destination is built by the framework with no such field set, so this fragment would vanish the moment it opened. There is also a latent crash: `onSaveInstanceState` casts `contacts` to a non-null `ArrayList<MapUserProfile>`, so any null or non-ArrayList value throws.

The obvious fix would be to pass the contacts as a navigation argument. I would rather have the screen fetch what it shows. When nothing was restored, I observe `FriendsManager.friends` with `viewLifecycleOwner` and call `FriendsManager.loadFriendsIfNeeded()`. On the first non-null emission, and only while `contacts` is still null, I copy the list into an `ArrayList` and re-run `onViewCreated(view, null)` so the normal setup path builds the adapter and the search field. The null guard keeps later emissions from wiring listeners a second time. The copy into `ArrayList` keeps the saved-state cast valid. The save itself becomes a nullable cast, so rotating while friends are still loading stores null instead of crashing. An empty friends list just gives an empty recycler, and the `isEmpty` check in `onConfirm` stays in place.

The multi-select machinery goes away entirely. That covers the `FlowLayout` chips, the `mSelectedViews` map keyed by `objectId`, the chip-removal click handler, the search-field reset after each pick, and the `go` button that read `getChecked()`. A tap on a contact now calls `onConfirm(listOf(profile))`. That means `ContactsAdapter` needs a single-argument click listener usable as a lambda instead of the `onItemClick(profile, selected)` interface. Its checked state and `unCheck`/`getChecked` probably become dead code, which I need to look at. The layout's `flow_layout` and `go` views likely go too.

For opening the chat, the current code calls `popBackStackImmediate()` and then replaces `R.id.container` with `ChatFragment.newInstance` using a fade transition. With a nav graph I navigate through the generated `ContactsListFragmentDirections.actionContactsListFragmentToChatFragment`, passing the participants and a null second argument. I use `NavOptions` with `setPopUpTo(R.id.contactsListFragment, true)`, so the picker leaves the back stack and Back from the chat lands on the conversations. That is the same intent as the old pop-then-replace. The participants go into a `ChatFragment.Participants` collection so they can travel as a typed argument, and the current user is still appended. A missing profile still throws a `NullPointerException`, as today.

Several other pieces move with this. The fragment now lives under the `chat.ui` package. The nav graph needs a `contactsListFragment` destination with an action to the chat fragment whose arguments match. `newInstance` disappears from the companion, so every caller has to navigate instead. Wherever the list was previously preloaded and pushed through a fragment transaction also needs updating.

A test should pin down four behaviours. First, the screen opened with no state shows the friends once the source emits, and shows them only once. Second, saving state before friends arrive does not crash, and restoring afterwards reuses the saved list without waiting. Third, a single tap navigates to the chat with the tapped profile plus the current user. Fourth, after that navigation, pressing Back skips the picker.